The code that loads the measurement dynamite module calls `DynamiteModule` members with single-letter names. The call site cannot be read without looking up what each member means. I want meaningful names for the load call, the two version-policy choices and the instantiate call, with no change in behaviour.

Today `InitializeTask` calls `DynamiteModule.d` with the context and a version policy chosen by `isDev`: `DynamiteModule.e` for dev builds and `DynamiteModule.c` otherwise. It then calls `c` on the returned module to instantiate `AppMeasurementDynamiteService`, wraps the result with `zzo.asInterface`, and stores it in `host.measurementService`. The letters say nothing. Worse, `c` is both a static policy constant and an instance method, which makes the code easy to misread. From how they are used, `d` loads the module, `e` prefers the highest or local version, the static `c` prefers the remote version, and the instance `c` instantiates a class.

I am renaming these members on `DynamiteModule` itself, not adding aliases beside the old names, so only one vocabulary remains. This means every other caller of these members probably needs updating too, and that still needs a look across the project. Behaviour must stay the same. Dev builds still choose the highest-or-local policy and other builds choose the remote one. `LoadingException` is still caught, so a failed load leaves the service null. A test should pin down which policy each branch selects and that a load failure leaves `measurementService` null.